When a user is found through the home search, tapping their avatar in the results does nothing. It should open that user's live room, the same place tapping the row leads, so the avatar acts as a shortcut to the person. Where the avatar belongs to someone who isn't live, such as a video owner's avatar, it should open their profile instead.

Today the search list's form, bindUser in UserAvatarStatus, takes a status, a text user id and a roomId. It forwards only the avatar, the status and the user id parsed with toLongOrNull as targetUserId. The roomId never reaches bind, so the avatar has nothing to open a room with. The fix is to pass both the userId and the roomId through to bind. I'd rather do that than add a separate click handler on the search row, because bind is probably already where the avatar decides between a live room and a profile. The showBackground argument isn't used here, and that can stay as it is.

The home search test should type "lark", wait until avatarStatus is shown, tap it, and then check that the next activity is LiveAudienceActivity with id_key 9601. Tapping the row should still enter 9601 as it does now. On the other side, a test on the video owner's avatar, where the owner isn't live, should pin down that PersonalCenterActivity opens with the owner's id in its extras.